The notification screen misbehaves in several ways. When the user leaves it, the live-picture polling keeps running and pending network replies still arrive, so the app can show toasts or crash with no screen to show them on. The button shadow colours look wrong because a resource ID is used where a colour is expected. The startup timer can load the user's device list before the device read has finished. A failed image save leaves a half-written file behind. When the server answers a command, its message is never shown. All of these should behave correctly.

The fragment starts a CountDownTimer whose onTick counts with a field i declared in the anonymous timer class. At i==1 it reads the arguments and loads the devices user list. Nothing checks whether the device-read request has come back yet, so that step can run on stale or empty data. The fix is to gate that tick on a flag. Both the success and error listeners of the device-read request set it, so an error cannot stall the timer forever. While the flag is unset, the tick simply returns without advancing i, and step 1 is retried on the next tick. If the timer's total duration is short, it could expire before the reply arrives. That needs a look.

The shadow colour calls pass R.color.colorPrimaryTheme and R.color.colorBlack straight into setOutlineSpotShadowColor. That method takes an ARGB int, so the resource ID itself is being read as a colour. Every call already sits under a SDK_INT >= 28 check. That means Context.getColor (API 23) is available and I don't need ContextCompat. I'll resolve each colour through getContext().getColor at each of the enable/disable sites.

The live button creates a local Handler that reposts itself every 100 ms while i[0] < 300. Nothing cancels it, so after the view is destroyed it keeps touching tvMessages and txtbatterystatus, and it keeps firing requests. I'll keep the handler in the fragment's mHandler field so it can be reached later. I also need to check that the field is declared. In onDestroyView I'll call removeCallbacksAndMessages(null) on it. That hook fits better than onDestroy because the handler touches views, and views go away with the view hierarchy while the fragment instance can live on. The Volley requests behave the same way: their listeners call getContext() and pDialog after the screen is gone. Tagging each JsonObjectRequest with the fragment lets me cancel them all in one call. That needs a cancelAll(tag) on MySingleton that forwards to the RequestQueue. If that method is missing, it has to be added there. pDialog should be dismissed too, or the window leaks.

In the image save, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks and a partial JPEG stays at myPath. Since the save only runs when !myPath.exists(), that broken file would also block any later save to the same path. I'll switch to try-with-resources and delete the file in the catch block. The toast calls stay as they are.

In the command request, a non-error reply stores KEY_STATUS but tells the user nothing. I'll show the server's KEY_RESPONSE string as a toast so a door, alarm or live command gets visible feedback. This assumes the server always includes that key. If it is missing, getString throws a JSONException, which the existing catch block handles.

For testing, I want to pin down these behaviours. With no device response yet, the timer must not reach the user-list step, and it must proceed once either the success or the error callback fires. After onDestroyView, no handler callbacks should run and the queue should hold no requests tagged with the fragment. A save that fails should leave no file at the target path. Checking the shadow colour on API 28+ should return the real colour value rather than the resource ID.